In AbstractSerializationProxy, the method called delegate() is the Object-typed accessor, while the ConcurrentMap-typed one sits under another name. Its log and exception text calls that one "java.util.concurrent.ConcurrentMap delegate()". The class should expose delegate() with the ConcurrentMap return type, matching ForwardingConcurrentMap and the related forwarding classes, so calls through delegate() fail with the message that names them.

Right now the method named delegate() returns Object and carries @Override. The ConcurrentMap-returning accessor is called delegateConcurrentMap(), yet its log line and RuntimeException both say "java.util.concurrent.ConcurrentMap delegate()". A ForwardingConcurrentMap subclass would normally have delegate() return ConcurrentMap. So the names don't match the signatures the messages describe, and the Object override probably sits badly against the superclass's typed delegate(). Java can't keep two no-argument methods called delegate() that differ only in return type. So I'll give the ConcurrentMap accessor the name delegate(), since it's the right covariant override. The Object-typed one becomes delegate_2() with no @Override, because it no longer overrides anything. The sibling classes are getting the same renaming, which keeps them consistent.

Every accessor still logs at SEVERE and throws, so runtime behaviour only changes in which message a call through delegate() produces. Any callers of delegateConcurrentMap() need updating. The Map-typed accessor's current name still needs a look. A test should check that delegate() on an instance logs and throws the ConcurrentMap message, and that delegate_2() reports the Object one.